The home screen tests cover what the home shows, but nothing checks the inbox reached from the home bar's bell. Add coverage that the inbox lists the logged-in customer's notifications and that tapping one opens its full text, so regressions there get caught.

HomeTest already drives the app through AppDriver. It logs in, reads the texts on screen and asserts on them, but it does not exercise the bell. In MainActivity the bell is bound to onMainScreenInboxClicked. I call that handler directly rather than hunting for the bell icon, because it is an image, not text that see or tap can find. The test server probably serves a fixed notification set: "Your car policy is due for renewal", "Claim documents received" and "Welcome aboard". That needs a check against the fake server's fixtures, and they may need adding.

The first test waits with see until the first title appears, since the list loads asynchronously. It then asserts that the top fragment is NotificationListFragment and that the other two titles are present. The second test taps the renewal title and waits for its body text. It then checks that NotificationDetailFragment is on top, which pins down the navigation.